When a play or prepare request arrives for the current item with playWhenReady set to false, the controller still starts or keeps playback. This happens if the item is already playing or buffering, or if it has ended and restarts from the beginning. It should honor the caller's flag, so that preparing or seeking without playing leaves the item paused.

In this path the controller seeks to the requested position first. It then branches on player state. If the player is playing or loading with playWhenReady already true, it only logs "Item is already playing" and leaves playWhenReady as it is. If currentPosition has reached currentDuration(), it seeks to 0 and hard-codes playWhenReady to true. Only the last branch looks at the caller's playWhenReady. So a request that asks not to play still ends with the player playing, both when it is already running and after an ended item restarts.

I'm keeping the branch structure and assigning the caller's playWhenReady in both spots. Restructuring the conditions could change which log line fires and which seek happens. In the already-playing case, passing false now pauses, and true keeps playback going. A test should cover playWhenReady=false on an item that is playing and on one that has ended. Each should end paused, with the ended item at position 0. I also want a true case that confirms playback continues.